On the coupon overview list, each row's type field shows the coupon's ID instead of its type. Tapping the assign/remove action also shows the wrong toast: removing a coupon says it was assigned, and assigning says it was removed. Rows should show the real coupon type, and each toast should describe the action just taken.

In the row binding of CouponOverviewAdapter, the couponType TextView is set from items.couponId. That duplicates what the couponId TextView already shows and hides the real type, so I read items.couponType instead. The other fields (name, validity, ID) already map to their matching properties.

The click handler on couponAction toggles isAssigned. When the coupon is assigned, the branch recolours the action to "#009AE0" and sets isAssigned to false, so it is an un-assign, but it shows coupon_code_assigned. The other branch recolours to "#cd0000" and sets isAssigned to true, yet shows coupon_code_removed. The toast strings are simply swapped. The fix is to swap them back and leave the colours and state flips as they are, since those already match the action. I should check that both string resources exist with the expected wording. A test should tap the action twice and check that the first toast and the next one alternate correctly with isAssigned. It should also check that a row's type field shows the model's couponType.